The Glide customisation layer no longer fits the Glide library the app builds against. GlideRequestManager overrides and calls superclass members by short, unclear names (a, g, h, i, and a field a) that RequestManager does not offer under those names, so it does not line up with the real API. The same holds for the request builder and request options classes. I want these classes to extend Glide's named API directly, so that Glide.with on the app context gives a GlideRequestManager whose builders and options keep their Glide* types through chained calls, and the VideoGlideModule disk cache setup still applies.

Right now GlideRequestManager has two layers. Short-named overrides (a(Class), g(), h(), a(Object), i()) forward to the named methods as, asBitmap, asDrawable, load and asFile. Those named methods then call super.g(), super.h(), super.i() and super.a(model) and cast the result to GlideRequestBuilder. The options hook is a(RequestOptions), which wraps any plain RequestOptions in a GlideRequestOptions through applyOptions. as() builds a GlideRequestBuilder from a field called a. Against a RequestManager that exposes setRequestOptions, asBitmap, asDrawable, asFile, load and a glide field, none of these short names match, so the overrides do not hook anything.

I'll rename the options hook to setRequestOptions, keep its wrapping logic, and switch as() to use glide. The named methods become the overrides themselves, each calling its super counterpart and casting. I could keep two layers, but the names now coincide, so the forwarding layer goes away. That also removes the loop risk the old comments warned about, since the named methods other than as() only call through super. The cast still depends on the superclass building its builders through as(). Virtual dispatch should bring that back to my as(), and the same goes for load passing through asDrawable, but I still need to check RequestManager's internals. I also need to confirm glide is reachable from a subclass.

GlideRequestBuilder and GlideRequestOptions need the same treatment: drop the short overrides and call apply, transition, listener, load and clone on super. Their class comments have to match. The test should reset Glide and call Glide.with on the application context. It should cast the result to GlideRequestManager, then assert that asBitmap() and load("x").apply(...) are GlideRequestBuilder instances. Since clearDiskCache cannot run on the main thread, it should do that on another thread and then check that the "image_catch" cache directory exists.